Several shared fields have names that say something different from what they hold, and that makes the D-pad and back-key handling hard to follow. The VOD group column is called as if it were a history list. The overlay-mode flag checked on BACK does not clearly say it means "video is showing". Setting and column-count values are also poorly named. I want these renamed so the names match their roles, with no change in behaviour, so the key-navigation code reads correctly and is safe to maintain.

In the key listener, BACK in overlay mode sends message 100 when `SopCast.overlayVisible` is set. LEFT and RIGHT on the group column check `MainPanel.historyList.hasFocus()`. LEFT moves focus to the menu radio button and RIGHT sends message 126. The same check picks whether DOWN/UP or RIGHT/LEFT drives `BaseVodAdapter.moveSelection`. `historyList` is really the VOD group column: `MainPanel` fills it with `VodGroupAdapter` and comments on it as the group column. So every reader has to translate the name, and the vertical-versus-horizontal choice looks arbitrary.

My plan is a pure rename. `historyList` becomes `groupList`, and I change every use in `MainPanel`, this listener and `VodPanelTest`. The overlay check reads `SopCast.videoShowing`. I need to confirm in `SopCast` that this is the same flag under a clearer name, and not a different state, because the BACK condition must stay the same. While I'm here, I'll tidy other poor names: `sjLayout` becomes `backgroundLayout`, and the `startDownload` parameters get clearer names. `ChannelConfig.hasSubscription` as the auto-start default becomes `autoStartDefault`, and `maxPeers` as the grid column count becomes `vodColumns`. In `SettingFragment.onKey` I'll replace the raw key numbers 19–22 with `KeyEvent` constants and drop the unused locals. I'm not changing any logic, such as merging the duplicated `requestFocus` calls, because that would mix behaviour changes into a rename.

Because the fields are public statics, I have to catch every reference, including layouts or other classes that read them. The compiler will flag any I miss in Java. The existing `VodPanelTest` should pass unchanged apart from the renamed field. It checks that DOWN three times on the group column loads the expected titles, that RIGHT moves focus to `vodGrid`, and that focus returns to the group column when a group empties.